In the shared suspend-lambda dispatcher, two branches give the captured repository object a misleading local name. The FamilyRepository branch calls it `controller`, and the FeedbackRepository branch calls it `viewModel`. Readers come away thinking these branches drive a controller or a view model. Both names should say plainly that the object is a repository. Behaviour must stay exactly as it is.

The branch that loads family data casts `captured` to FamilyRepository, stores it as `controller`, and then starts `controller.load()` as a suspend block. Branch 9 casts `captured` to FeedbackRepository and stores it as `viewModel`. It awaits `loadFeedbackList()`, reads `feedbackList.value` and `error.value`, and passes the replies to FeedbackReplyTracker.update only when the error is null and a reply list exists. In both branches the object is a repository, so the current names suggest a different layer. That makes the state-machine code harder to follow than it needs to be.

I am going to rename both locals to `repository` and leave everything else alone. The casts, the label transitions, the `suspended` checks, the error/null condition and the comments all stay the same. Each local is scoped to its own `when` arm, so reusing one name in both branches cannot clash. In the family branch the local is declared inside label 0, and in branch 9 it is declared before the label switch; that placement stays as it is. I will rename every use within each branch so no stale reference is left behind. Since this is purely a rename, the existing behaviour tests are enough: feedback read-state should still be recorded only when loading ends without an error and with a reply list.